SearchActivity, along with the listing and category screens, still wraps every findViewById lookup in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant now and add noise and lint warnings. The goal is cleaner view lookups with the same behaviour.

In onCreate, SearchActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts the RecyclerView lookup for lsv_list. The Toolbar import exists only to support that cast. findViewById in current AndroidX activities is generic, so the return type is inferred from the assignment target or parameter type. The casts are redundant. I'll drop them and the now-unused Toolbar import. There is no runtime change, because the inferred type still fails if the view at that id has a different type.

ListingActivity and CategoryActivity follow the same pattern, so I'm cleaning those in the same pass. In setAdapterToListview, ListingActivity also has a local displayNativeAds that only shadows the field of the same name. I'm removing that local and will check that the later reads in that method pick up the field. No new test is needed. Compiling and opening each screen with its toolbar and list showing is enough.